The package card row bindings (the plan row and the sibling row) do not work against the real data binding library. They call helpers from two unrelated support and text utility classes, and their field-change hook is named q with its arguments in a different order than the framework expects. The rows should bind selection state, primary and secondary messages, the detail text and the localized footer title through package-specific adapters. They should also implement the framework's field-change callback properly, so the rows compile and rebind correctly.

When item or packagePrice is dirty, executeBindings in Gl12And45Binding resolves the footer title from item.title through footerText's context, or null when there is no item. It then calls SupportUtils.bindSelected on the root, subtitle, detail and footer views. It calls bindPrimaryMessage and bindSecondaryMessage on the title and subtitle, and TextBindingAdapter.setText for the price. The field-change hook is declared as q(localFieldId, fieldId, objectDataBinding). ViewDataBinding's callback is onFieldChange(localFieldId, object, fieldId), so that override has the wrong name and argument order. I want every adapter call to go through one PackageBindingAdapters holder, since these rows only bind PackageCardState. That lets me drop both the SupportUtils and the textbinding imports rather than keep two scattered helpers.

The null-item path has to stay as it is: a null title still clears the footer, and the adapters must accept a null item. onFieldChange still returns false because nothing observable is bound. Gl12And41Binding needs the identical edit, with footer rather than packagePrice going to the detail text. TitleImageBindingImpl and PackagesBinding move to real framework names too. Whether PackageBindingAdapters already exposes all four methods with matching nullable signatures still needs a look. A test should bind a row with and without an item and check the footer text, the selected state and the detail text. It should also confirm that a field change never triggers a rebind.